In the remind settings list, a recycled row keeps showing the reminder data of the first item it was bound to, even after it is bound to a different item. Scrolling therefore shows the wrong settings. Each row should always reflect the item it currently displays.

Inside the convert method of RemindItemSettingAdapter, the bean is attached to the StockRemindSettingView only when that view's remindItemBean is null. The first bind sets it. After that, every bind of a recycled holder skips the block. The block is where an empty assetId gets filled from stockRemindBean and where the bean is handed to the view. A recycled view therefore stays tied to its first item, and the new item is never attached to it.

I'm switching the guard to a reference-inequality check against item. A rebind with a different bean then re-runs the block, and a rebind with the same instance still skips it. I'm deliberately not removing the guard altogether. That would re-run the block on every bind even when nothing has changed, and it is probably there to avoid that cost.

The assetId write mutates the item in place. It is guarded by isEmpty, so running it again for an item does no harm.

A test should bind one view holder to item A and then to item B. It should assert that the view's remindItemBean is B, and that B's empty assetId has taken the stock's assetId.